The date and drawing helpers in BioUtils are harder to read than they need to be. The day-count code divides by a bare number of milliseconds, and the curve drawing wraps values in casts that add nothing. In the add-user screen, plain calendar fields are boxed and unboxed for no reason. We want these spots cleaned up so the intent is obvious at a glance and static-analysis warnings go away. Nothing visible should change: day counts must stay exactly the same, including across summer time and for dates before 1970, and the biorhythm curves must be drawn in the same places.

getDay sets both instants to local midnight with a Calendar, adds ZONE_OFFSET and DST_OFFSET, and divides by the literal 86400000 to get whole local days. It then returns the difference as an int. The number is correct, but a reader has to stop and check that it really is one day. The Javadoc above the method repeats the literal to explain it. Android already has a named constant for this length, DateUtils.DAY_IN_MILLIS. Using it, with an import of android.text.format.DateUtils, makes the intent plain and lets the comment talk about "the length of a day" without the digits.

I need to make sure the arithmetic does not shift. The dividend is a long, because getTimeInMillis returns a long and the int offsets widen to it. The old int literal was already promoted to long for the division. DAY_IN_MILLIS is a long of the same value, so this is the same long division. Integer division in Java truncates toward zero, so the behaviour for instants before 1970 (negative dividends) is whatever it was before. This cleanup does not touch it, and the day differences lnow - lstart come out identical.

In the drawing code, setStrokeWidth((float) 1.0) casts a double literal to float. Writing 1.0f says the same thing directly. The pointX lines cast the product step * (point[1] * point[0]) to float and then to int. If step is a float, the product is already a float and the inner cast is a no-op, so dropping it changes nothing and leaves a single (int) truncation. I should confirm the declared type of step and of the physicalPoint, sensiblePoint and intellegencePoint arrays before doing this. If step turned out to be a double, going through float first could round differently near an integer boundary, and removing it would not be purely cosmetic. I expect it to be a float, given the surrounding float arithmetic, but that is the one thing to verify. The +441 offset, the loop bounds and the sine sampling stay as they are. So do the odd spelling of intellegencePoint and the use of FloatMath.sin, since renaming or swapping them is outside this cleanup.

The same kind of noise exists in AddUserActivity. Calendar.get returns an int, and Integer.valueOf(...) boxes it only for it to be unboxed straight back into an int local. That pointless boxing can go for year, month and day. The month + 1 adjustment has to stay, because Calendar months are zero-based.

I prefer the platform constant over a private static final in this class. It is already defined, documented and recognisable to anyone reading Android code. A local constant would just be another name to look up. I am not rewriting getDay around a different date API either. The midnight-plus-offset approach is deliberate according to its Javadoc, and changing the algorithm is not the goal here.

For tests, getDay is the part worth pinning down. Same-day inputs should give 0, and consecutive local days should give 1. A span across a summer-time transition should still count calendar days, a start before 1970 should still work, and a start later than now should give a negative result. The tests should also cover a positive dateDesired replacing now. Those values should match before and after. For the drawing, a check that the rendered bitmap is pixel-identical for a fixed set of point arrays would confirm the casts were redundant.